The connection retry code in ConnectRetryLambda reaches the shared connection logger with a Java-style getter call, `ConnectionLog.getLogger()`. The logger is now reached as `ConnectionLog.logger`, so this file no longer matches how the rest of the connection package logs, and it probably fails to build. The retry path's messages need to keep going to the same shared connection logger as FrameConnection and the creator registry: start, creation, readiness, completion, failure and finish. The connection-establishment diagnostics must stay in one log category, with nothing else in the retry behaviour changing.

At present, `invoke` in ConnectRetryLambda fetches a logger many times. It does so at the start, before creating the injector, after creation, when no connection results, when the transport is not ready, before and after `connection.complete`, in the catch block and in the finally block. Every time it calls `ConnectionLog.getLogger()`. Some of these calls are kept in locals such as `startLogger`, `targetLogger`, `missingLogger`, `completeLogger` and `finishLogger`. Those locals are then used for lazy `debug { }` blocks gated by `checksEnabled`. The other calls go straight into `info`, `warn` or eager `debug`.

The cause is that ConnectionLog changes from a file facade into a Kotlin `object ConnectionLog` holding a `@JvmStatic val logger`. That logger is built from `ConnectionCreatorRegistry::class.java`. Kotlin source sees the member as a property, so `ConnectionLog.logger` is the form that resolves. The getter spelling is the Java view of the same member. FrameConnection and ConnectionCreatorRegistry already call `ConnectionLog.logger.info(...)` and `ConnectionLog.logger.debug { }`, and the registry's older `ConnectionLog2.logger()` calls move to this form too. This file is the one still on the getter.

I considered giving the object a `getLogger()` function, or aliasing the logger once at the class level. Either would keep the old spelling or cut the number of lookups. But a second accessor would add a parallel way in beside the property the other callers use. The property read on an object is cheap, so swapping each call site to `ConnectionLog.logger` is the smallest change. It keeps this file in the same idiom as its neighbours. `@JvmStatic` still exposes a static getter for any Java callers, so they should be unaffected, though I'll check whether any exist.

Nothing about control flow moves. The `checksEnabled` flag is still read once from `CredentialsSerializer.checksEnabled()`, and each debug block stays behind it. The `noConnection` flag still decides whether the finally block or the trailing block writes the closing message. The early `return`s after a failed readiness check or a failed `complete` stay where they are. The catch block still logs and handles the Throwable as before. The encoded message strings passed to `decodeString` are left untouched, along with their arguments. Log levels also stay as they are, including info for progress, warn for a failed completion and debug in the catch block. I'm only changing the receiver of each log call.

Other places probably still need a look. Any remaining `getLogger()` or `ConnectionLog2` references elsewhere in the package would break the same way. The new `retryConnect`, `registerConnection` and `isTransportReady` helpers on the registry's companion are stubs: `isTransportReady` always returns false. So if this lambda's readiness check goes through that helper, the retry path would always take the not-ready branch. That is outside this change, but it is worth checking before relying on the logs.

A test should pin down two things. First, the module compiles with the object-based logger. Second, a run through `invoke` still emits its info and warn messages on the logger obtained for `ConnectionCreatorRegistry`. The test should cover the success path, the no-connection path, the not-ready path and a thrown exception. The debug messages should appear only when `checksEnabled` is true, and the closing debug message should appear exactly once on each path.